The dialog classes each wire up their views by hand: lookups scattered through the constructor and update methods, click listeners attached one by one, and the class itself posing as a View.OnClickListener. The invoice-writing dialog is the worst case. It mixes stored fields with repeated inline lookups of the same layout containers, and builds its VAT field list from a blend of both. This boilerplate is noisy and easy to get out of step with the layout. I want the invoice dialog, along with its sibling dialogs, to declare its views and button handlers the same declarative way. Behaviour must stay the same.

Right now the invoice dialog's constructor sets its content and window. It then calls findViewById for the two radio groups, the title field and the tax-number field. It builds vatFields from a mix of those fields and fresh findViewById calls for company name, address, mobile, bank name and bank account. It registers itself as the click listener on tv_cancel and tv_sure. The visibility update looks up layout_normal and layout_vat again on every call. The class implements both View.OnClickListener and RadioGroup.OnCheckedChangeListener, so onClick is an interface override.

The other dialogs in the package are moving to ButterKnife, so I'll do the same here for consistency. Every view the class touches becomes a package-visible field marked @BindView. That covers rgType, rgTitle, etTitle, etTaxNo, the two layout containers, and the five VAT-only inputs. ButterKnife needs the fields non-private so the generated binding class can assign them, which is why they lose their private modifier. The containers can stay typed as plain View, since only setVisibility is called on them.

ButterKnife.bind(this) has to come after setContentView and the window setup, and before anything reads the fields. It must precede building vatFields and the listener and initial check calls on rgType and rgTitle. Those check calls fire onCheckedChanged, which runs the visibility update. That update now reads layoutNormal and layoutVat, so they must already be bound. vatFields stays a private array and is built from the bound fields in the same order as before: company name, tax number, address, mobile, bank name, bank account. Keeping that order matters if the validation walks it and reports the first empty one.

The click handling becomes @OnClick on tv_cancel and tv_sure. The class no longer implements View.OnClickListener, and the @Override goes away. The method keeps its name and its View parameter, so the body that branches on view.getId() is unchanged. The radio-group listener I keep as an interface implementation. ButterKnife has @OnCheckedChanged, but switching would only churn the code, and the existing two setOnCheckedChangeListener calls are clear. One behavioural nuance: ButterKnife wraps clicks in a debouncing listener, so very fast double taps on Sure are collapsed. That seems harmless for a dialog that submits once.

There are other things to look at. The binding class for this dialog must exist. It comes from the annotation processor or sits in the source tree beside the dialog, and it must bind every field and both buttons with the same ids. The build needs the ButterKnife dependency and processor, which probably already exist for the other dialogs. All ids must be present in the dialog layout. Required-view binding throws if one is missing, whereas the old findViewById calls would have returned null and failed later. Callers don't change; the constructor signature stays the same.

For testing, opening the dialog should still show "none" and "person" preselected, with both sections hidden. Choosing normal with a company title should show the normal layout and the tax number field. Choosing VAT should show the VAT layout and the tax number field. Cancel and Sure should behave as before, including the validation toasts and the values handed to OnButtonClick.